On the face-change result screen, the gender selector is supposed to be locked while a result is downloading and for users who have not subscribed. Today it only looks locked: the individual gender options can still be tapped, so users switch gender mid-download or without paying and trigger loads they should not get. The gender choices need to be truly unselectable whenever the selector is meant to be disabled, and selectable again once download finishes or the user is subscribed. This keeps the screen's state consistent and respects the subscription gating.

Every place that gates the gender choice calls `radioGroup.setEnabled(...)`. That covers the download-state observer, where case 1 re-enables it after hiding the loading view and the other branch disables it while showing it. It also covers `showResult`, `showTemplates` and `refreshResult`, which enable or disable it depending on `isSubscribed`. The problem is that disabling a RadioGroup does not cascade to its children. The RadioButtons inside keep their own enabled state, stay clickable, and can still change the checked item. So the lock works only on the container, not on what the user actually touches.

The fix is to set the enabled state on each child as well as on the group. I considered intercepting the checked-change listener and ignoring events while locked. That would still let the button visibly toggle, and it spreads gating logic into the listener. A simpler route is one private helper that sets the group and loops over `getChildCount()` / `getChildAt(i)` to set each child. That also gives the buttons the proper disabled look. Then I replace every direct `radioGroup.setEnabled` call with it, so no call site drifts back to the container-only version. The calls to replace are the two in the observer and the pairs in `showResult`, `showTemplates` and `refreshResult`.

On edge cases, the loop touches any direct child, not only RadioButtons. That is fine if the layout's children are all gender options. I should probably check the layout in case there are dividers or nested containers. A nested wrapper would be disabled itself, but its inner buttons would not be. Enabling and disabling are symmetric, so a subscribed user who finishes a download gets every option back. Whatever the last call was decides the state. Nothing here touches the checked item itself.

A test should confirm the following. While downloading, and for a non-subscribed user, every child of the gender group reports disabled and a click does not change the checked id. After download completes, or when `isSubscribed` is true, every child is enabled again and selection works.